The listener classes in the follow-toggle adapter have numeric names like FollowToggleAdapter$1, $2, $2$1 and $2$2. These say nothing about what each one does, which makes stack traces and code navigation confusing. Give them descriptive names. Behaviour must not change.

In getView the adapter sets a click listener on the avatar on every bind, so a recycled row does not open the previous follower's page. When the follow button is visible, it also sets a toggle listener on the unfollow button, passing the adapter, the follower, the view holder and the position. At click time the toggle listener looks at getIsFollow(). If it is 1, it calls HttpApi.unFollowOther; otherwise it calls followOther. Each call gets its own response handler. The only problem is naming: $1, $2, $2$1 and $2$2 do not say which class is the avatar opener, the toggle, or the unfollow or follow handler.

I am renaming the classes to AvatarClickListener, ToggleClickListener, UnfollowResponseHandler and FollowResponseHandler. I am keeping the existing $-separated, top-level form rather than turning them into real inner classes, so fields and constructors stay as they are. Every place that constructs these classes has to switch to the new names: the two sites in this adapter, the two handler constructions inside the toggle, and the handlers' parent field type. A compile proves the renames are complete. A test could still check that a click with flag 1 sends an unfollow and any other flag sends a follow.